The C programming examples screen is full of bare numbers where Android expects named values: the intent flag used to open an example in the web view, the window flag that makes the screen fullscreen, and the theme passed to the "Please Wait..." progress dialog. Nobody reading the code can tell what 268435456, 1024 or 5 mean without looking them up, and comments are already trying to explain them. The screen should read clearly and stay easy to maintain, while behaving exactly as it does now: same fullscreen window, same dialog look, same way of opening examples.

Today the item click handling in the adapter's ItemViewHolder builds an Intent for Webview_Activity, puts the adapter position under "POS", adds the flag 268435456 and starts it through `context`. That same block appears in four branches of the click flow, and only the first carries a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK and why it is needed. In onCreate the window gets `setFlags(1024, 1024)`, and the ProgressDialog is built with a theme argument of 5, with a comment saying only that 5 is a theme resource id.

Nothing is functionally broken. The problem is that the literals hide intent. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. The comments partly make up for that, but only in one of the four intent sites. Writing the framework constants directly makes every site self-describing and lets the comments shrink to what really needs saying. I'm keeping the note that NEW_TASK is needed because `context` is the application context rather than an activity, since that is the part a reader can't get from the constant name alone.

I considered adding a private static constant or a small helper that builds the web view intent once, because the four copies invite that. But that changes structure, not just naming, and the goal here is readability with no change in behavior. So I swap each literal for the matching framework constant in place and leave the branching and the try/catch blocks as they are. FLAG_FULLSCREEN is passed as both value and mask, just as 1024 is now. WindowManager has to be imported. Intent and ProgressDialog are already used in this file, so their constants need no new import. The same cleanup is going into MainActivity and Webview_Activity, so the fullscreen call will read the same across those screens.

The only edge case is getting a constant wrong. Each replacement has to equal the old number, or the window, the dialog theme or the task behavior of the launched activity quietly changes. I'll check each one against the framework values before relying on it. ProgressDialog is deprecated, but moving off it is a separate job.

A test should pin down behavior that must not move. The intent fired on an item click should target Webview_Activity, carry the right "POS" extra and have FLAG_ACTIVITY_NEW_TASK set. The activity window should have FLAG_FULLSCREEN in its attributes after onCreate. A Robolectric-style check of the started intent and the window flags would cover both.